The chat code compares message types against bare numbers such as 854, 200, 700 and 401 in many classes, including the gift-received handling in ShowSbPresentor. These magic numbers are hard to read and easy to get wrong. Every type check should use the named message-type constants that the classes already implement through ImMsgTypes, so the intent of each check is clear.

ShowSbPresentor implements ImMsgTypes, yet three places compare getCType() against the literal 854, the received-gift message. Those places are the loop that queues received gifts, the history loop guarded by histroyShow, and addShowSb itself. The comments even have to explain that 854 means a received gift. Other classes repeat the pattern: ImSendPresentor, ImChatPresentor, ImOperationDialog, ImChatPresentors, ImSendMsgManager and the two chat fragments all use literals such as 0, 100, 200, 401, 600, 700, 801, 850 and 853.

I am replacing each literal with its named constant from ImMsgTypes. That covers MSG_CHAT_NEW_GIFT_GET here, plus MSG_CHAT_TYPE_IMG, MSG_CHAT_ERR, MSG_CHAT_GROUP_NAME_CHANGED and the others elsewhere. I am not adding a new enum or helper, because the interface the classes already implement carries these names. I keep the existing spelling MSG_CHAT_LOCAATION as it is. The behaviour must not change, so I still need to check that each constant's value matches the literal it replaces, 854 in particular. A test should confirm that 854 messages are still queued and parsed as before, live and from history, and that the histroyShow skip still works.